The Realm calls in ProfileManager (and in the other storage classes) use short, meaningless method names such as t(), C(), M1(), z3(), I() and d0(). This makes transaction handling and queries hard to read and review. The calls should use Realm's descriptive API names so the code reads clearly, and behaviour should stay exactly the same: the user is saved, looked up by mId, and the Realm is cleared.

In ProfileManager, setCurrentUser checks Y0(), cancels with u() if it is true, then runs t(), M1(user) and C(). The cached-user lookup calls z3(PhrendUser.class) and either d0() or I("mId", getUserId()).d0(), then returns w1(user). clearRealm runs t(), q0() and C(). The other storage classes use the same pattern and map cleanly: t/C to beginTransaction/commitTransaction, z3/I/d0 to where/equalTo/findFirst, M1 to copyToRealmOrUpdate, w1 to copyFromRealm. That gives me the readings of Y0, u and q0 here: isInTransaction, cancelTransaction and deleteAll.

I only rename calls. The control flow stays as it is: a pending transaction is cancelled before a new one starts, a null lookup still returns null, and an unmanaged copy is still returned. The imports and the K return type of fetchUserFromRemote probably need a look alongside the Rx migration in the sibling stores. The odd @E annotation on clearRealm is unclear, and I leave it untouched. A test should check three things: saving while a transaction is open still persists the user, the lookup uses mId when getUserId() is nonzero, and clearRealm leaves no PhrendUser behind.